In the dialog setup code, the local that holds the click sound for the dialog's buttons is named `button`. The same method configures five actual buttons (OK, QUIT, CANCEL, AGREE, REFUSE), so a call like `okBtn.setSound(button)` reads as if a button were being passed where a sound is expected. I'd like the variable renamed so its name says it is the shared click sound. Behaviour must not change at all: the sound is still loaded only when sound is enabled, and stays null otherwise. This is purely a readability cleanup that makes the setup code easier to follow and review.

Right now the setup method declares a local `Sound button`, initialised to null. It is assigned the `sound/capture2.ogg` asset only when `Setting.isSoundOn()` returns true. That same value is then handed to `setSound` on okBtn, quitBtn, cancelBtn, agreeBtn and refuseBtn. A comment already explains that null means the buttons make no click sound. The variable's type is clear from its declaration, but at each call site the name `button` collides with the button objects around it, so the intent is easy to misread.

The fix I want is a plain rename to `buttonSound`. It names both what the value is and what it is for. I considered promoting it to a field or pulling the loading into a helper, but nothing here needs that. The value is used only inside this method, and widening its scope would add state for no gain. Renaming keeps the change local and mechanical.

The edge cases are the same as before. When sound is off, the variable stays null and every button receives null, exactly as now. When sound is on, all five buttons share the single Sound instance from the asset manager. I need to make sure I update every use: the declaration, the conditional assignment, and all five `setSound` calls. Any one I miss would fail to compile, since `button` would no longer exist. I should also check that no other local or field in this method already uses the name `buttonSound`. The button listeners' anonymous classes don't reference the sound variable, so nothing captured by them needs touching.

No behavioural test is really warranted, because the semantics don't change. If there were coverage, it would pin down two things. With sound on, each of the five buttons carries the loaded click sound. With sound off, each has a null sound. A successful compile plus a quick manual tap on each button with sound on and off is enough to confirm nothing shifted.